The music list fragment no longer builds against the shared base classes and helpers it depends on. The page base fragment now takes the item type as a type parameter and hands rows over as a read-only list. The download-progress helper is now exposed as a property on the progress info. The progress button's state and progress are now Kotlin properties. The fragment should compile again and behave as before: cached rows show the downloaded state, uncached rows show the not-started state, and live progress draws only on the row that started it.

Today BaseMusicFragment extends BasePageFragment with no type argument. It overrides initView taking a MutableList<MediaMaterial>. It imports and calls a top-level getProgress(it) to read a ProgressInfo, and it drives ProgressButton through setState and setProgress. The shared pieces have moved to Kotlin-style APIs, so every one of those call sites is now out of step. Sibling screens are being brought in line the same way: LocalMusicFragment, for example, moves from btn_action.setState to assigning btn_action.state.

I am adapting this file to those APIs and not adding shims or overloads in the base classes. The other callers are already moving to property syntax, and keeping both shapes around would only spread the inconsistency.

The changes are these. The fragment declares BasePageFragment<MediaMaterial>. initView takes a List<MediaMaterial>. The import switches to the progress extension, and the callback reads it.progress. Button updates become assignments to state and progress.

The edge case that matters is in the progress subscription. It must keep checking pos == holder.adapterPosition before drawing, so a recycled holder does not show another row's download. Only the read of the value and the write to the button change.

Passing a read-only List into SimpleAdapter compiles only if its constructor accepts List. That probably holds now, but it still needs a look.

A test should pin down three things. A cached item renders DOWNLOADED with the downloaded label. An uncached item renders NOT_INIT. A progress tick for a recycled position leaves the button untouched.